The Robolectric tests have several copies of a helper that reads the text of the app's custom toast. LoginJobsTest, CardCouponJobsTest and PersonalJobsTest each have one, and the store-management tests use yet another. The copies behave differently: some fail with an exception when no toast exists, others return null. HomeJobsTest reaches into LoginJobsTest to use its copy. I want one shared way to read the latest toast text. I also want the store-name assertions to match the fixture's current brand, "安途汽车服务中心", in place of "车加".

HomeJobsTest checks the "切换门店成功" toast in two places, after binding a store by QR and after picking a store. Both checks call LoginJobsTest.toast(). That helper calls getView().findViewById(R.id.tvMsg) on ShadowToast.getLatestToast(). It returns null if there is no toast, but it has no fallback when the toast has no custom view. PersonalJobsTest.latestToast() is the more careful copy: it returns null when there is no toast, and it falls back to ShadowToast.getTextOfLatestToast() when there is no tvMsg view. CardCouponJobsTest.toast() has neither guard. Depending on another test class just to read a toast is fragile.

I'll move the robust version into TestServer as latestToast(), and move waitForToast there next to waitUntil, which it builds on. Then I'll delete the per-class copies and point every caller at TestServer. That includes both calls in HomeJobsTest and the static import in StoreManageJobsTest. Sharing the Login copy would be the smaller step, but it would keep a weaker helper as the one everyone uses.

The stub data now returns "安途汽车服务中心（科技园店）" as the store name. The bound-store name assertion and the "您已绑定…请先解绑！" text must use that name. The protocol toast in the store tests no longer assumes a brand prefix; it only checks that the text ends with "商户服务协议". The tests should still fail clearly when no toast appeared, and a null from latestToast() makes assertEquals fail with a readable message. I still need to check that no other test keeps calling the removed helpers.